Callers cannot easily react when the reward dialog is confirmed or close it from an activity. They have to work with the fragment manager and the result bundle themselves. They should be able to register a confirm callback and dismiss it by its tag, as with the other ad dialogs.

Today RewardDialog only supplies its DialogData and exposes FACTORY, which is a PreferenceStore rather than a DialogFactory. So it has none of the result and dismiss handling that CountdownAdDialog and LockedFeatureDialog are getting. I give it a private DialogFactory(0, 0) and two static helpers. setResultListener registers against the activity's fragment manager and lifecycle, and runs onPositive only when the result's "baseDialogAction" is Positive. dismiss looks up the tag and calls dismissAllowingStateLoss, and does nothing if no DialogFragment is found.

Id 0 has no default key, so defaultKey() would throw. That is why dismiss here takes an explicit tag, unlike the sibling dialogs' no-argument dismiss. Callers must pass the tag they showed the dialog under.

A test should check three things. A positive result fires the callback. A non-positive result does not. Dismissing with an unknown tag is a harmless no-op. Call sites probably need switching to these helpers.